When the agent version lookup fails while the remote physical backup task view is being built, the panel comes up empty because no components get added. The view should still build fully in that case, with every backup mode offered.

Right now jbInit calls OemApplication.getApplication().getServerVersion().getAgentVersionString() as its very first step, with nothing around it. If that throws, jbInit stops before any component is added. According to the existing comment, the constructor only prints the error, so the user gets a blank panel. The version is only used to decide whether to drop differential backup for agent "2.0.0". A failed lookup shouldn't cost the whole UI. setData already handles this by just printing the failure.

I'll do the same here. I'll start currentAgentVersion as an empty string, catch OemException around the lookup, and print the stack trace. An empty string never equals "2.0.0", so the differential-removal branch is skipped and all modes stay in modeItems before the combo box model is built. One edge case is a failure on a real 2.0.0 agent, which will then offer differential backup. I accept that as matching setData. A test should force the lookup to throw and check that the panel is populated and that the mode combo contains every mode, differential included.